In the match detail screen, the member (会员) tabs "预测机构", "离散指数" and "交易分析" currently come last in the tab row, after "价值分析". They should come first, so members reach these analyses without scrolling past the other member tabs.

The member tab order comes from `memberTabs`, a list of title-to-factory pairs, each building a fragment from the match id. Right now ForecastAgencyFragment, DiscreteModelFragment and TransAnalysisFragment are the last three entries. The fix is to move those three pairs to the top of the list, keeping their relative order, and to leave "赛事特征" through "价值分析" in their current sequence behind them. Because the tabs are probably built by walking this list, reordering it is enough. I don't want index-based special cases or a separate sort key for what is only a display order.

I still need to check anything that addresses member tabs by position, such as a default selected index or code reading the current tab index. Those would now point at a different fragment. A test should pin the resulting title order of the member tabs. Separately, the hit-rate sort test's wait condition waits for `warningListLiveData` to be non-null. After the first click it is already set, so it can stop waiting too early. It should instead wait until the value differs by identity from the one captured before each click.